The sediment input panel no longer builds against the current sediment model. The value objects it reads (average water temperature, bed width, bed depth and active depth factor) now name their unit-text and "has a value" queries differently, and the panel still calls the old names. The panel should compile again and behave exactly as before. Each label should still show its unit in parentheses, such as "Temp (DEG C)". A field should show the value's text when a value exists and stay empty when none does. The other sediment editor needs the same treatment.

The panel builds its four sediment fields in the same way. For temperature, bed width and bed depth, it takes a message string and appends a model value's unit text in parentheses, though the bed width label takes its unit from bed depth. For all four fields, it checks whether the value has been set. If it has, the field is seeded with the value's toString(); if not, the field is seeded with an empty string. The four update methods, from updateTempAverageText through updateActiveFactorText, repeat that check when they refresh the text later. The model value type now calls these queries getUnits() and isDefined(), where the panel still uses getUnitLabel() and isSet(). Every one of those call sites now fails to compile.

I could add the old names back to the value type as thin wrappers. That would make this file compile with no edits, but it would leave two names for each concept. The sibling SedimentPanel would drift, and later readers would not know which name is the real one. The model has settled on getUnits() and isDefined(), so the callers should follow. This is a mechanical substitution. The meaning of each call is unchanged, so I don't want to restructure the surrounding code. That means no helper to fold the repeated "defined ? toString : empty" logic, because that would widen the change past what the rename needs.

Semantics are the main thing to confirm. isDefined() must mean the same as isSet() did: true exactly when the user or the model has supplied a value. If it meant something looser, such as "has a default", fields that show empty today would start showing a number, and the existing comment about unset values appearing as empty fields would no longer hold. getUnits() also has to return the same display text that getUnitLabel() did. I probably need to check that it yields a string like "DEG C" and not a units enum whose toString() gives a different spelling. If it returned an object, StringBuilder.append would still compile, and the mistake would only appear in the label text. Both of these need a look in the value type before I rely on them.

The edge cases stay as they are. When a value is undefined, the initial fields and the refresh methods both produce "". When a value is defined, the text still comes from toString(). The DataTypes.VALUE field type is untouched. The active depth factor has no unit suffix, so only its definedness check moves to isDefined().

SedimentPanel has the same pattern, with isSet() guards in its constructor and in updateTempAvgField, updateBedWidthField, updateBedDepthField and updateActiveFactorField. It needs the same isDefined() substitution or it will break the build the same way. Some table editors in the same update read their basin through a field now named basinComponent, probably from a shared base class. That rename doesn't touch any line here, but I should confirm nothing in this panel still refers to the old field before building.

A test should pin down the observable behavior, not the method names. With an undefined average water temperature, the panel's field should start empty and should stay empty after updateTempAverageText runs. With a defined bed depth, the field should hold the value's toString() output. Each unit-bearing label should end with the value's units in parentheses, preceded by a single space. A second case should flip a value from defined to undefined and check that the refreshed field clears. That confirms isDefined() behaves as isSet() did in both directions.